The restaurant menu page has no way to take in the master API's answer for the restaurant, so the toolbar never shows the restaurant's name and subtitle. When that answer arrives, the page should keep the restaurant's details and show them in its title and subtitle.

Today ResMenuCartActivity only wires the app bar offset listener and the click listeners on the header and the top toolbar container during setup. It holds no field for the master API's response and no stored restaurant details, so nothing ever names the page. I want a MutableLiveData of a nullable Resource of MasterApiResponseData that anything can post to, and a restaurantMetaData field for the loaded details. In setup I map that live data through RestaurantAudioSessionMapper(0) and observe it with ObserverDispatcher(this, 0). This follows the dispatcher pattern the activity already uses for its clicks rather than inlining a lambda. The mapper's name is unclear for this job, so I still need to check what it returns.

The mapper and dispatcher have to handle null values, loading and error resources, and a response with no resMetadata, all without crashing. The test should post a success response carrying a RestaurantMetaData. It should then assert that the very same object is stored, and that the binding's title reads "Tandoor" and its subtitle reads "North Indian".